When the player flies into a bird, the bird is given a large life value instead of being finished off, so it seems to linger rather than end its life at once. A collision should end the bird's life right away, and the player-versus-bird test must keep passing.

Today BirdEnemy.onCollision tells the player about the obstacle hit with the BIRD sound and pushes the player's velocity by -150 on x. It then calls bird.setLife(1000). That value keeps the hit bird around instead of ending it, so I am changing it to setLife(0). The player's part of the collision stays the same.

With life at zero, the bird probably goes through its end-of-life handling when the test runs. That handling probably touches GameplayState.diamondBirds. PlayerTest sets up explosionEffects, shockWaves and effectSystem by hand, but it never sets diamondBirds, so the field would be null and the bird collision test would likely crash. I could add a null guard in the game code, but that only hides missing setup. Instead the test should build a DiamondBirdLayer and call load() on it, the same way it already sets up the other global systems. The test should still check the player's collision response and should not throw once the bird's life hits zero. I still need to check whether load() needs assets that are available in the test environment.